In WebActivity, the local variable that holds the "URL" extra is called urlY, an unclear name that makes the code harder to read. Give it a plain name that says what it holds. The activity should behave exactly as before. This belongs to a wider naming cleanup.

Right now onCreate reads the "URL" string extra into a local named urlY. That value goes to two places: textView3 shows it as text, and the WebView loads it. Nothing explains the "Y" suffix, so the name only makes the reader wonder about it. I am renaming it to url in all three places: where it is declared and assigned, in the setText call, and in the loadUrl call. I keep the separate declaration and assignment as they are, since this is a rename only. I am leaving the unchecked extras lookup and the WebView settings alone.

Since url is a local variable, nothing outside this method refers to it. A successful compile is enough to confirm the rename is complete. The same cleanup is renaming things elsewhere, such as dateComparator becoming nameComparator and onSelectionChanged2 becoming onSelectionChanged. That interface rename probably means the classes that implement it need a look. No new test is needed here.